When the screen scale changes, element views in the player multiply any existing translation by the full new scale. Repeated rescaling therefore compounds, and elements drift away from where they belong. Each rescale should adjust a translation only by the change in scale, so offsets stay proportionally correct.

In this view's rescale path, the code stores `interScale` into `scale`, rebuilds the layout params from the scaled position and size, then multiplies the current translation by `scale`. The old comment says callers reset translation to 0 first. I shouldn't depend on that. Any non-zero offset, from an effect for example, gets multiplied by the absolute scale on every rescale, so going from 2 to 2 again doubles it a second time. The translation is already in screen pixels at the old scale, so the right factor is newScale/oldScale.

I'll capture the old scale before assigning the new one and use the ratio. If the old scale isn't positive, I fall back to the new scale. That covers the first call, where some views start scale at -1. The other element views use the same pattern, so they get the same fix. A test should set a translation, rescale twice to the same value, and check that the offset is scaled only once.